Our fragment and activity classes keep their view models, loading methods and state flags private, so unit tests can't drive a fetch or check the state it leaves behind. Make these members reachable from test code, starting with the video search fragment's view model and its search-fetch method, so that loading behaviour can be tested directly.

In the video search fragment, viewModel is a private lazy property built through ViewModelProvider(this), and fetchSearchResults(isRefresh) is private as well. A test therefore can't call the fetch or look at the view model afterwards. That matters because the method has a quiet early return: with no attached context it fetches nothing and loading stays false, which is the kind of behaviour I want covered. The same applies to the question search, content, survey and maintenance screens, which probably need the same treatment.

I'll drop the private modifier on viewModel and on fetchSearchResults, leaving the rest untouched. I could add @VisibleForTesting or inject a view model through a factory, but the other screens are taking the plain-visibility route and I want them all consistent. The lazy initialisation stays, so reading viewModel before the fragment is attached still goes through ViewModelProvider. A test should check that fetchSearchResults(true) without a context leaves loading false, and that with a context it starts a refresh fetch.